The thumbnail loader for content Uris names its parameters o, n and n2, and the comment says "n by n2". Readers have to guess which number is the width and which is the height. The parameters and the comment should say what they hold, with no change in behaviour.

In UriThumbnailLoader, a(Object o) casts o to a Uri. It accepts the Uri when cv0.c allows it and no path segment is exactly "video". b(o, n, n2, options) returns a gm0.a built from a wp0 key and the fb1.c fetcher only when cv0.d(n, n2) holds, and otherwise returns null. The names hide what each argument is. The b signature and its comment suggest a model followed by a requested width and height. I am treating that order as an inference and will check it against how gm0 callers pass the values, so I don't label them backwards.

This is a pure rename: model, width and height. The comment changes to match, and the casts, the "video" check and the null return stay as they are. Only the local parameters change, so the override signatures and callers are unaffected. Matching renames are going into other classes in the same pass. Existing tests of when a load is refused or produced should still pass, and no new test is needed.